Two small things in the service screens are wrong. When a resident's certification has been refused, the home screen's tip still tells them to wait, when it should read "审核未通过，请重新申请". And the complaint/suggestion box accepts pasted text beyond its 140-character limit. It should cut the text to 140.

The home screen's tv_tips text probably comes from a mapping of certification states. That mapping likely sends a refused request to the same "please wait" wording as a pending one, so the resident never learns they have to apply again. I'll give the refused state its own message and leave the village-shown and no-village layout logic as it is. On the complaint screen, the 140 limit on etContent seems to hold only when typing. A paste of 145 characters gets through. The same hole probably exists in the repair screen's box, so both should be fixed the same way.

I'd rather enforce the cap on the field itself, probably with a length filter, than trim inside a text watcher. The filter covers typing, pasting and setText no matter where the cursor is. A watcher that trims the end can clash with the cursor position and with the counter. The existing toast for blank content must stay.

In the test, I'll type 145 characters and expect exactly 140. I'll also check the refusal tip on the main screen.